The outgoing-message methods on NetworkSender and ServerMessageSender have names that describe their wire layout ("sendThreeBytes", "sendTwoBytes", "sendBytesWithArray", "sendBytePair", "sendBooleanAction") or are just wrong ("sendLogout" sends a room-list request). Reading a game screen like PhomTable, you cannot tell whether a call discards, draws, eats, melds, starts the game or signals ready. The methods should be named after the game or lobby action each packet performs, and every call site should use those names. Packet contents and behaviour must stay exactly the same.

Right now PhomTable talks to the server through sender methods whose names only describe their payload. When the player discards, the code calls sendThreeBytes with the table ids and the chosen card. Drawing goes through sendTwoBytes. Eating a card goes through sendBytesWithArray with chosenCards and an eat type. Laying down melds from myCards goes through sendBetAmounts, and adding to a meld goes through sendCardList. Reworking a meld for a player goes through sendPlayerCards. Starting and readying go through ServerMessageSender's sendBytePair and sendBooleanAction. Some of these names point the wrong way. sendBetAmounts has nothing to do with betting here, and in ServerMessageSender sendLogout builds packet 6, which from the call context looks like a room-list request.

The cause is simple: the names were given from the byte layout or by guesswork, not from what each packet type means. I can work out the meaning from where each method is called. Packet 21 is the discard path at both discard sites. Packet 63 follows the draw button. Packet 64 carries the eat choice. Packet 65 sends the melds. Packet 67 adds to a meld, but only once isRun or isSet accepts the six-slot set. Packet 68 is the per-player meld change. So I'm renaming by purpose: sendDiscard, sendDraw, sendEat, sendMelds, sendAddToMeld, sendMeldChange, sendStartGame and sendReady. I'm also fixing the ServerMessageSender names that other screens use, such as sendLeaveTable, sendTableListRequest, sendEnterTable and sendHandshake, along with BulkMessageSender's sendPlay and sendPass for GameTable.

I considered keeping the old names and adding purpose-named wrappers, but that doubles the API and leaves the misleading names available to call. A straight rename is cleaner. Nothing outside the client calls these methods, and the compiler will catch any call site I miss. I'm not touching packet construction or the order of writes. The existing doc comments stay attached: ten entries read in sendMelds, -1 entries skipped in sendAddToMeld, a stop at the first -1 or after five entries in sendMeldChange, and values above 127 truncated in sendPlayerCount. The one comment that names another method, the note contrasting the 4-byte int with a one-byte sender, has to be updated to the new name (sendTopRichRequest).

Some things need care. Both discard sites in PhomTable, the one in the centre-item handler and the one in the play handler, must move to sendDiscard. GameTable shares sendStartGame and sendReady with PhomTable, so its call sites change in the same pass. The parameter names inside ServerMessageSender, such as cardSet, cardIndex and fromDiscard on sendReady, are still odd for what they carry. I'll leave them for now, but they probably deserve a later look. Any other screens using the renamed ServerMessageSender methods need to be found with a project-wide search.

There is no behaviour to test beyond the build itself. A useful check would capture the packets produced for each action, such as discard, draw, eat, meld, add to meld, start and ready, and compare their type codes and byte contents against the current output. That pins down that the renames are purely cosmetic.